When the app host loads a page into a WebView, the app's WebViewClient sees the page start and finish, but its WebChromeClient is never told the page title. Apps that show or react to the title get nothing. The host should report the page's title to the chrome client, and fall back to the URL when the page has no title, as a real WebView does.

Today `load` fetches the URL over HTTP and calls `onPageStarted` on the shadow's WebViewClient. It prints the response code and the tag-stripped text, calls `onPageFinished`, and then runs the bridge calls it finds in `<script>` blocks. The chrome client is never touched, so `onReceivedTitle` never fires. I'll pull the title out of the body with a case-insensitive, dot-all regex on `<title>...</title>`, in the same style as the script matching. I'll trim the result and pass the URL when no title matches. The call goes right after `onPageFinished` and before the scripts run, so an app sees the title before any bridge calls. Unlike the WebViewClient, the chrome client may well be unset, so the call needs a null guard.

Some edge cases are left alone. A title with entities or nested markup is passed through raw, and this is fine for a test host. Only the first title is used. A test should pin down three things: a page with a title reports the trimmed text, a page without one reports the URL, and a WebView with no chrome client still loads without error.